The model's animation method `func_78087_a` declares a local float `f6` set to 57.295776F (degrees per radian) and never reads it. The opposite-phase arm rotations also spell out pi as the bare literal 3.1415927F, five times over. This is noise: the unused variable triggers compiler and IDE warnings, and the magic number hides that the offset is half a cycle. The goal is to tidy this method so it reads clearly and warns about nothing, while keeping every arm part's rotation exactly as it is today for any limbSwing and limbSwingAmount.

Right now `func_78087_a` calls the superclass, then declares `f6 = 57.295776F`, which nothing afterwards uses. It is a degrees-per-radian factor, and the rotation fields are set directly in radians from `MathHelper.func_76134_b`, so it is plain dead code. The left-side parts (arm1, arm11 and others) get the cosine of `limbSwing * 0.6662F` times 1.4 times limbSwingAmount. The right-side parts (arm22, arm2, arm21, arm23, and arm2bot with a 2.4 multiplier) use the same cosine with 3.1415927F added. As the comment says, that makes them the negative of the other side.

I'll delete `f6` outright. Putting it to use would change behaviour, since the fields expect radians. For the phase offset I'll write `(float) Math.PI` rather than invent a named constant. The other model I'm cleaning up alongside, EarthElemental, already writes pi as `(float) Math.PI`, so this matches existing style, and it keeps the edit small. Casting Math.PI to float gives the value that 3.1415927F denotes, so the float sum passed to the cosine should be bit-for-bit identical. I'm leaving the 0.6662F, 1.4F and 2.4F factors alone, since they are tuning values rather than named mathematical constants.

In EarthElemental I'm also removing the unused `toDegree` local in its limb-animation method, for the same reason. Other model classes in the project probably carry similar unused degree factors and could get the same treatment later, but I'd check each one before touching it.

A test should pin down that the rotations don't move. At limbSwing 0 and limbSwingAmount 0.5, arm1 should get +0.7 rad and arm22, arm2, arm21 and arm23 should get -0.7 rad. arm2bot should get -1.2 rad. A check at a non-zero limbSwing would confirm the right side is still the exact negative of the left.